The standard-location check, isLocationDefinedAsStandardAndActive on IPDStandardLocationPerProduct, accepts its last argument as an untyped Object. It is meant to be a quality grade. Callers can pass anything, and nothing flags a mismatch at compile time. The signature should say exactly what it expects.

Today the interface declares isLocationDefinedAsStandardAndActive(long toStockRoomLocationID, boolean stockCustomerRelated, long stockRelatedCustomerID, boolean stockCustomerOwned, boolean flag, UniqueItem uniqueItem, Object value). The trailing parameter is a bare Object called value, so the intent is unclear and the compiler cannot help. The method decides whether a location is standard for a product and grade, so that argument is most likely a grade. I'll type it as obvatia.bl.garment.QualityGrade, which other managers in this project already import and use, and rename it qualityGrade. I'll keep the ordering, the other parameters and the ServerArchipelException clause as they are, so the only thing callers see change is the type.

Every implementation of this DAL interface has to take the new signature. Any cast from Object inside those implementations can then probably go. Callers that pass null still compile, so I need to check what the implementation does with a null grade. Any caller that passes something other than a QualityGrade will fail to compile, and each of those needs a look. A test should call the method with a real grade and with null and confirm the result matches what the lookup returned before the change.